The ratings list can get stuck or show the wrong data when its category changes. If the user presses refresh while no category is selected, the loading indicator appears and never goes away. Also, a text filter that is still running from a previous category can finish after a switch and overwrite the list, or it can filter a different list than the one that was shown when the search began. The list and indicator should always match the category currently shown.

The refresh menu case calls refreshRatings() and then shows the loading indicator over ratingsListContainer every time. When category is null, no refresh actually runs, so nothing ever hides the indicator. I will show the indicator only when category is non-null. This leaves the call to refreshRatings() unchanged. Whether refreshRatings itself returns early on a null category still needs a look, but the hiding path probably depends on a completed load.

In applyFilter, the running filterTask is cancelled only in the branch where category and its ratings exist. If the user switches to a category with no list yet, the null branch clears the adapter, but an older task keeps running. Its onPostExecute can then put stale results back. I will move the cancellation above the branch so every call to applyFilter cancels the pending task. I could add a generation counter instead, but cancelling is already the pattern here. Moving it is the smallest fix.

The task's doInBackground also reads category.ratings when it runs. That means it may iterate a list that was swapped in later, or hit null, instead of the list in place when the query started. Capturing category.ratings in a final field when the task is created keeps the snapshot consistent. I still need to check that onPostExecute ignores cancelled results, which AsyncTask's default behaviour should handle.

Tests should check three things. First, refresh with no category shows no indicator. Second, changing to a category without ratings during a slow filter leaves the list empty. Third, the filter uses the list that was current at the time of the query.